Callbacks across the app decide whether a server response succeeded by comparing its code against a bare 200 written inline in each place. The success code should be defined once and referenced everywhere, so every screen agrees on what success means and a future change touches one spot.

In this adapter, the delete callback's onMySuccess shows the message as a toast. It removes the bean from the list only when response.getCode() equals a literal 200 and the bean is still found in mData. The same literal is repeated in the other adapters, activities, dialogs and views that check a BaseEntity-derived response. It is a magic number scattered around, and nothing ties it to the networking layer that defines the protocol.

I'll reference a named success constant on Request in the net package, which sits next to RequestHandler and NetCallBack. A helper method on BaseEntity would be an alternative, but a constant is the smallest step. That constant probably still needs to be added to Request if it isn't there, and it must equal 200 so behaviour doesn't change. Each caller needs the import. The remaining checks in files I haven't updated still need a sweep, so no bare 200 is left. A test should confirm that a success code still removes the item, and that any other code leaves the list intact.